The theme-wrapping lambda takes its color scheme, shapes and typography as opaque types with unclear names (i2_2, w9_2, ic_2). This makes its casts and the j6.b call hard to read and hard to check against the Material 3 types the rest of the UI uses. The lambda should use the real Material 3 ColorScheme, Shapes and Typography types. Other call sites need the same treatment.

In f_2's default branch, any selector above 12 or below zero lands there. The branch casts its first, third and fourth arguments to i2_2, w9_2 and ic_2 and passes them with g7_2, a Function2 content lambda and updated changed flags to j6.b. Those names say nothing. Judging by their role next to a content lambda in what looks like a theme call, and by how sibling code reads them, they are probably androidx.compose.material3's ColorScheme, Shapes and Typography. Elsewhere I am swapping colorScheme.F for surfaceContainer, shapes.c for medium, and theme.k for getBodyMedium(). So I will retype the casts and replace the three imports with the material3 ones, leaving g7_2, j6 and the rest as they are.

This only works if j6.b's parameter types accept the new types. That needs a look, and the same goes for whatever passes these arguments into f_2. A plain rename of the opaque classes would keep the names meaningless. Retyping to the library types lines this file up with the sibling files. A test should build the default branch with real ColorScheme, Shapes and Typography values and check that invoking it reaches j6.b without a ClassCastException.